Pages in the app's WebViews (Piazza, gift, games, home, detail screens and others) are loaded through an extra server-URL rewrite rather than the address the screen builds. Each WebView should load exactly that URL with its query, so what is loaded matches what the code and tests expect.

Right now PiazzaFrag builds URL plus "?username=" and "&packNames=" and hands the whole string to HttpUtils.serverUrl before webview.loadUrl. Both reload paths on the UI thread do this. The same wrapping sits in GiftFrag, GamesFrag, HomeFrag, NewGameFrag, the H5 detail activities, the small connect-success runnables and WebUtil. The loaded address can therefore differ from the URL field, and the tests have to run that same helper to predict it.

I'll drop the wrapper at every loadUrl call and pass the built string straight through. Doing it in only some places would leave screens inconsistent, so it goes everywhere at once. PiazzaBridgeTest and MainScreenTest should then compare getLastLoadedUrl with the field URL plus the literal query, and their HttpUtils imports go away. Whether serverUrl still has other callers, or can be deleted, still needs a look.